When the game asks for the notice page, the SDK opens it through its own message activity, and it passes the notice URL by hand as an extra. It should open the way the SDK's other web pages do, through the shared web-page helper, so all web content takes one consistent path.

In the handler of WeltatraGame, the non-dialog branch builds a HashMap with the key "APPAAME_url" holding UrlConfig's notice URL. It passes this to AccountHelper.openActivity naming WeltatraGameMessageActivity, with an empty flag. That ties this file to the message activity's class and to the extra key it reads. AccountHelper already has openWebPage(context, title, url, flag, extra), and that is the common way to show a URL. So I call it with msg.obj as the context, an empty title, the notice URL, and empty flag and extra. Then I drop the activity import.

Things I still need to check: the context is still cast from msg.obj, and the activity openWebPage starts should handle an empty title. The DialogManager branch stays as it is. A test should confirm the notice URL still reaches the screen that loads it, and that the page still opens when the context is not an Activity.